The scorecard screen works out a level's position within its episode by subtracting one from the current level and taking the remainder by a hard-coded 40. The same literal is repeated in three places: the position used for the three-star bonus, the star lookup and the score lookup. If anyone changes how many levels an episode holds, these copies can drift apart, or fall out of step with the code that stores stars and scores. The scorecard should take the episode size from one shared definition, and results for every current level should stay exactly as they are.

Today `levelPosition` is set to `(launcher.episode.getCurrentLevel() - 1) % 40`. The comment above it already warns that the star lookup in `getLevelStatusScreen` and the score lookup repeat the same formula and that all three must stay in step. The star lookup passes its index to `getLevelStars` and the score lookup passes it to `getLevelScore`, both on the episode controller from `UserDBProvider`. Per the comment, level 55 maps to 14 and level 41 wraps back to 0. The real weakness is that 40 is a bare number in three spots, and nothing ties it to the per-episode arrays the controller indexes into.

I want the episode size to live with `EpisodeController`, because that class reads a level's stars and score out of the episode data. I'll refer to it as `EpisodeController.LEVELS_PER_EPISODE`, which means importing `EpisodeController` into this screen. A private constant inside the scorecard would still leave the number duplicated between this screen and the controller. So the shared constant belongs on the controller, and the scorecard, plus any other caller, should read it from there. The other edits made alongside this one replace bare numbers in the theme package with `ThemeConstant` values, so this is part of the same cleanup. Other screens that compute an in-episode index probably still use a literal 40 and need a look.

The constant has to equal 40 so that nothing changes. The bonus comment splits positions 0 to 39 into blocks of ten paying 5, 4, 3 and 2, so it still assumes 40 positions. If the episode size ever changes, the bonus tiers and that comment need revisiting too, but that is outside this change. I'm changing only the divisor. The subtraction of one and the use of the remainder as an index stay as they are.

A test should check that the index formula gives 0 for level 1, 39 for level 40, 0 for level 41 and 14 for level 55. It should also confirm that the bonus position, the star lookup and the score lookup all get the same index for the same level.